MidiPlayer compares player states against the bare number 400 and needs a comment to say what that number means. It also assigns a stream variable that is never read. The code should say what it means directly, so future edits to the playback logic are less error-prone, while behaviour stays exactly the same.

Right now MidiPlayer tests `player.getState() == 400` in two places. One skips a request for the track that is already playing. The other calls `player.stop()` before `deallocate()`. A comment explains that 400 is Player.STARTED. The javax.microedition.media Player interface already defines that constant, and it is presumably already reachable here since the field is typed `player`, so I can compare against `Player.STARTED` and drop the explanation from the comment. That keeps the value identical and removes a magic number that someone could mistype.

When the track loads, a local `ByteArrayInputStream stream` is assigned inline inside the `Manager.createPlayer` call but never used afterwards. I pass the new stream straight into the call instead. The realize/prefetch/listener sequence is untouched. There is no behavioural edge case. A test only needs to confirm that replaying the same started track is still ignored and that stop still halts a started player before it is deallocated.